The comment screen's code is hard to read because of misspelled and misleading names. The controller accessor is called getCommentLis, and the model getter is called getChannelEntities even though it returns comments. The float-to-int conversions in the touch and popup code are needlessly clumsy. I want clear, consistent naming and simpler conversions across the comment screen, with no change in behaviour.

CommentListActivity reads the fetched page through mControl.getCommentLis(). That method delegates to commentModel.getChannelEntities(), and the list itself is stored by setCommentListEntity. The truncated name and the "channel" wording both hide what the method actually returns. I'm renaming the pair to getCommentList/setCommentList in the model and the accessor to getComments in the control. That means both callbacks in the activity, getCommentListCallBack and getMoreCommentListCallBack, have to switch to getComments, along with the two setter calls in the control's fetch paths.

The empty-list handling stays exactly as it is. The list is stored before the size check, and a null list still throws and ends in the error callback.

In dispatchTouchEvent, Float.valueOf(ev.getRawX()).intValue() boxes the value only to truncate it. A plain (int) cast truncates the same way, so rect.contains behaves identically. I'm applying the same cast in TipWindow's margin calculation. While I'm in these files, I'm fixing the intViewData, lastFoorData/lastFoorName and add names too. This is a pure rename plus cast cleanup, so the check is that the project compiles, paging still appends, and tapping outside the tip window still hides it.